The settings screen crashes on open when the remote config value "home_top_game_or_language" is malformed JSON or lacks "gamezone_link". A bad remote value should not take down the screen. In that case the game zone link should keep its initial value, as it already does when the value is empty.

Right now SettingsActivity reads "home_top_game_or_language" through FirebaseInitializer.getRemoteString during onCreate. When the string is non-empty, it builds a JSONObject and calls getString("gamezone_link"). Both calls throw JSONException, one on malformed input and the other on a missing key. Nothing catches that, so the activity fails while it is being created. The empty-string check only covers the case where the value is empty.

I'll wrap the parse in a try and catch JSONException, leaving gameZoneLink at its initial value, and I'll update the comment to match. I'm keeping the catch narrow rather than catching Exception, so unrelated errors still show up. Switching to optString was another option, but it wouldn't help with malformed JSON. It also returns an empty string for a missing key, which would overwrite the link. Tests should check three cases, each of which must leave gameZoneLink unchanged without crashing: malformed JSON, valid JSON without the key, and an empty value. A valid payload should still update the link.